When one device in the firmware update candidate list gets a new version, every other device whose firmware version differs from that version is overwritten with a copy of the updated device. Only the device at the given index should change. Otherwise the list shows duplicated devices and loses the real ones.

Right now `updateListWithVersion` copies the entry at `index` with the new `currentFirmwareVersion`. It then calls `replace` with a predicate that matches any entry whose version is not equal to `version`. The comment's own example shows the fault: versions [1.0, 2.0, 1.0] with index 0 and version 2.0 become [A', B, A']. The third device is swapped for a clone of the first. The predicate picks entries by version, so it is the wrong thing to key on. It should pick by position.

I could keep `replace` and give it an identity predicate. But two different products could compare equal, so I'll use `mapIndexed` and swap only when `i == index`. That keeps the list size and order and leaves every other element as it was. I'll also fix the doc comment and the example to read [A', B, C]. Tests should use that three-entry case and check that entries which already match the version stay untouched. An out-of-range index still throws from the lookup, as it does now.